Only HomeJobsTest can check what reports the stub server has received, through a private helper. UserJobsTest now needs to report users as well, so other UI tests need the same way to see the stored reports and assert on them.

Today HomeJobsTest has a private reports() helper. The stub server has no API to read reports, so the helper uses reflection: it reads StubServer's private "state" field, calls getReports on that object, and copies the result as a list of maps. The post-report test settles until that list is non-empty, then compares it to the expected entry. UserJobsTest is gaining a second member, carol, and probably a user-report test. It would otherwise need a second copy of the same reflection.

I'm moving the helper into the shared TestApp object as reports(server). Each test class holds its own server, so the server becomes a parameter. Copying the helper into each test would spread reflection that is fragile and that breaks if the server's state is renamed. HomeJobsTest's calls change to TestApp.reports(server) with the same assertions. The toList() copy stays, so callers get a snapshot instead of a live view. A user-report test should pin down the kind, target, by, type and detail of the stored entry.